Several files import holder objects under misleading aliases. `ContextComponentHolder` is imported as `AppContextHolder`, `LogsComponentHolder` as `AppComponents`, and some fragments use opaque names like `k_2`. Readers can't tell which object is meant. Use the real names everywhere, and change no behavior.

In this launcher, `buy` passes `AppContextHolder.contextComponent.activity()` to `launchPurchase`. The purchase-completed path calls `NetworkUtils.isOffline(AppContextHolder.contextComponent.context())` before requesting the Numia ID screen. `AppContextHolder` is only an import alias for `unnamed.ContextComponentHolder`. The alias suggests a separate application-level holder, which it is not, and grepping for `ContextComponentHolder` misses these call sites. I'll drop the alias and refer to `ContextComponentHolder` directly. The calls resolve to the same object, so behavior stays the same. I'm not adding a typealias or a wrapper, because that would keep the indirection I want to remove.

Other files need the same cleanup. `ExpertReviewsTabFragment`, `OnboardGenderAndNameFragment`, `BillingRouter` (which also has `LogsComponentHolder as AppComponents`) and `OrderResearchTabFragment` (with `k_2`, `b2_2`, `e2_2` and `HoroscopeScreenType as AnalyticsEvent`) all alias their imports. Where an alias duplicates a plain import, such as `ViewModelProvider`, I remove the duplicate. No test is needed beyond a clean compile, because nothing at runtime changes.